Choosing File > Exit in the Observing Tool main window closes the frame directly. It skips the handling that runs when the user closes the window with its close button. Exit from the menu should behave the same as closing the window, so any cleanup or confirmation tied to closing happens either way.

Right now the Exit menu item's action listener calls dispose() on the ObservingToolGui frame. That tears the window down without a WINDOW_CLOSING event ever being delivered. Whatever reacts to a window close (a WindowListener, or the behaviour set through setDefaultCloseOperation) is probably never run from the menu path. So the menu and the title-bar close button end up doing different things. I still need to check which listeners and default close operation are registered on this frame, to confirm the gap matters.

I could move the close logic into a shared method and call it from both places. Dispatching a WindowEvent of type WINDOW_CLOSING on the frame itself is simpler, though. It sends the menu action through exactly the same path as the close button, so any future listener is covered too. It also means that if a listener vetoes the close, the menu respects that. A test should fire the Exit item and confirm that the registered windowClosing handling runs, just as it does for a native close.